The view binding classes look up their child views through `R.ViewIds.<name>`. The resource ids are generated under `R.id`, so every `bind` method here and in the sibling binding classes points at the wrong place and likely fails to compile. Every binding should resolve its views through the standard generated ids, and its error reporting should keep working as it does now.

In `LiveVideo3dLineDialogBinding.bind`, a labeled `missingId` block assigns each child's resource id to `id` before calling `ViewBindings.findChildViewById`. The children are checked in order: bottom_root, close_iv, left_close_iv, three_d_content, three_d_desc, three_d_icon, and title last. The first null breaks out so `id` names the missing view. Every assignment reads from `R.ViewIds`. That is not where Android's generated view ids live; they are under `R.id`. Whether a `ViewIds` class exists anywhere is unclear, and I will check. Either way, the references need to point at `R.id`.

The fix is to swap the qualifier only. The lookup order, the declared view types (`TextView` for close_iv here, `ImageView` for three_d_icon) and the break-out flow stay untouched, so the first missing id is still the one reported. I am not adding an alias class named `ViewIds`, because that would hide the real generated class and need its own upkeep. The same change is needed in every sibling binding, including the one-view `DualScreenModeBinding`, which assigns `id` directly without a labeled block. After that I will search for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also remove one child, for example `title`, and check that the thrown message names that id.